In the circle dynamics list, a post whose author info is missing, or whose comment count is missing, renders as a broken row. The bind throws partway, a toast pops up, and the row keeps whatever name, avatar and sex icon it last showed, because rows are recycled. The rest of that post's fields are never filled in. Tapping the avatar on such a post can also crash the list.

These posts should render normally. Author fields should be blank when there is no author, the comment label should read "评论" when there is no count, and tapping the avatar should do nothing.

In getView the whole bind sits in a try block, and the comment above it says any exception shows a toast and leaves the row half bound. The first lines after getItem dereference dynamiBean.getUserInfo() for the portrait, nick and sex icon. If the server sends a post without user info, that is a NullPointerException on the very first statement. Nothing else on the row gets bound: time, content, praise and comment all keep stale values from the recycled view. The comment count has the same problem further down, since getCommCount().equals("0") throws when the count string is null.

Widening the catch would not help, because it already catches everything; the trouble is that it catches too late. I'd rather guard the two known nullable fields where they are read and let the bind finish. For a missing user I clear the portrait drawable, set the name to an empty string and clear the sex icon. Skipping those views instead would leave a recycled row showing another person's identity. For the comment count I treat null the same as "0" and show the "评论" label. I also update the comment above the try, since these two cases should no longer reach the catch.

The avatar click listener reads getItem(position).getUserInfo().getUserId() when tapped. That happens outside the try, on a later event, so a null there would probably crash. I return early in that case instead of starting PersonalDetailsActivity with no user_id. Other fields such as getSnsContent or getCreate_Time may also turn out to be nullable, and I still need to check the bean and the server contract for them. I'm only handling the two that are causing problems now.

A test should bind a DynamiBean with null user info into a view that was previously bound with a real user. It should assert that the name is empty, the portrait and sex drawables are cleared, the time and content are still set, and no toast appears. A second case should use a null comment count and expect "评论". A third should click the portrait on a user-less item and verify that no activity is started.